In the multiplication test screen, tapping the right answer twice quickly, before the page turns, skips a question: each tap queues its own delayed page turn, so the pager moves twice. Closing the screen while a page turn is still pending can also bring up the results dialog on a screen that is already gone. A burst of taps should advance exactly one page, and nothing should run after the screen closes.

When an answer matches first times second, the tap handler marks it right and creates a brand-new Handler to post a delayed call to nextPage(). Each correct tap makes its own Handler and its own Runnable, and nothing keeps a reference to them. Two quick correct taps therefore queue two page turns. On the last page, nextPage() shows the results dialog instead of advancing, and a pending call can still do that after onDestroy. No record of the pending turn exists, so it can't be cancelled.

I'll keep one Handler as a field. Every post goes through it, and nextPage() starts by calling removeCallbacksAndMessages(null), so the first turn that runs clears any others still waiting. Dropping only later posts with a flag would also work, but one shared queue is simpler, and clearing it is also all that onDestroy needs. The lianxi activity has the same bug and should get the same fix. Tests should check that two taps and one 800 ms wait leave the title at "2/10", and that destroying the screen during a last-page turn shows no dialog.